The screenshots gallery tests leave two behaviours unchecked. Pressing back while the folder list is open should close that list first and keep the screen open. A second back press should then close the screen. A gallery with no images at all should show its empty view, with an empty grid and a hidden select-mode button. Both behaviours are easy to break without anyone noticing, so the screenshot tests should cover them.

The existing folder test opens the gallery through the main screen's tools button. It checks sorting and the viewer hand-off, but it never presses back. I want it to open the folder list with menu_btn and call onBackPressed once. After that, second_recycler_view should no longer be shown and the activity should not be finishing. A second onBackPressed should finish the activity. Checking isFinishing at both steps is what pins the order, because it shows the list takes the first press rather than the screen. For the empty case, I delete the four fixtures the setup creates under Alpha and Beta, asserting each delete succeeds so a stale file cannot hide a failure. I then expect R.id.empty to be shown and gridAdapter to report zero items.

The open() helper currently asserts that multi_check_btn ends up VISIBLE. An empty gallery probably hides that button, so the hard-coded check would fail before my assertions run. I would rather not copy the whole launch sequence into a second helper. Instead, open() takes the expected visibility as a parameter, and the old no-argument form passes View.VISIBLE, so existing tests behave as before. The new test passes View.GONE, which also records that select mode is unavailable when there is nothing to select.